The joystick-style drag gesture on the main screen's draggable floating action button isn't hooked up properly. Its drag callback's name clashes with Android's standard drag-listener setter, so the Java caller can't set it cleanly. Swiping the button should reliably trigger the joystick direction handling.

The button keeps a Kotlin property, onDragListener, of type ((DragDirection) -> Unit)?. On a finger-up past the drag threshold, it invokes that property with the computed direction. From Java, the property's setter is setOnDragListener. That name collides with View.setOnDragListener, which takes a View.OnDragListener, the framework's drag-and-drop callback with a (View, DragEvent) -> boolean shape. So MainActivity's call, setOnDragListener(this::onJoystickDragged), is at best ambiguous and probably binds to, or fails against, the wrong overload. I rename the property to onJoystickDragListener so its generated setter is distinct and clearly about the joystick gesture. I prefer this to fighting overload resolution at each call site.

MainActivity then calls setOnJoystickDragListener with a lambda. Because the Kotlin function type returns Unit, the Java lambda must return kotlin.Unit.INSTANCE. Any other users of the old property name probably need updating too. A test should check that a drag past the threshold calls the renamed listener with the right direction, and that a short tap still falls through to the click that toggles the keyboard.